In the news list, recycled rows sometimes show stale data from whichever author was last bound to them. If the current item has no identity label, the previous author's label image stays visible. If either follow flag is missing, the relation indicator keeps the previous item's follow state. Each row should show only its own item's data, with nothing left over from the row's earlier use.

In NewsItemViewHolder's bind path, two views are only written when the data is present. labelImage gets setImageURI only when authorInfo.identityLabel is non-null. relationView gets setStatus only when both followInfo.isFollow and isFans are non-null. The comments even say a recycled view keeps the previous item's state in those cases. Because the holder is reused across items, any branch that skips writing a view leaks the old content. The reply text nearby already avoids this by hiding the view when it doesn't apply.

I'll add explicit else branches that reset each view. For the label I'll call setImageURI with a null String. The cast picks the String overload over the Uri one, since a bare null is probably ambiguous between them. For the relation, I'll use -1 when either flag is null. That matches the "neither" state in the existing mapping, so the widget should already know how to show it. Hiding either view instead would mean restoring visibility on the other path, which adds more moving parts. I'll update both comments to match.

A test should bind an item with a label and both flags set, then rebind the same holder with a null label and a null flag. It should check that the image is cleared and that the status is -1.